In the time zone settings presenter, the city-matching loop and the JSON error handler use awkward local names (`localCity`, `localJSONException`) that make the code harder to read. Rename them to plain, conventional names so the code reads cleanly, and keep behaviour exactly the same: the same city is chosen, with the same label and the same error logging.

In `selectCurrentCity`, the loop walks `CityHelper.getHelper().getCityList(activity)`. For each entry it checks whether the zone text contains `getUtcOffsetString().substring(3)`. On the first match it sets the device area index, builds the "(zone)name" label through `StringUtility.appendStr`, pushes it to the view and breaks. Further down, a `JSONException` thrown while building the device time info JSON is caught and its stack trace printed. The loop variable is named `localCity` and the caught exception `localJSONException`. It is unclear why they carry the "local" prefix, and it adds noise. I'll rename them to `city` and `e`, the names readers expect.

This is purely a local rename, and both names are scoped to their own block. I should still check that nothing else in either scope is already called `city` or `e`, so the new names don't shadow or clash with anything. No other file needs to change. No new test is needed. Any existing test that pins the matched city id, the label text, and the stack-trace-and-continue path should still pass unchanged.